Several UI tests each contain their own copy of a "poll until the value matches or 10 seconds pass" loop. Group-name waiting and alert-text waiting duplicate the same timing logic. The wait should be defined once and shared, so timeout and polling behaviour stay consistent across tests.

Right now `GroupTest.waitForGroups` and `ContactsUi.alertText(String)` are nearly identical. Each takes a deadline of current time plus 10000 ms, sleeps 50 ms while the observed string differs from the expected one, and then returns a fresh reading. Only the thing being read differs: `groupNames()` in one, `alertText()` in the other. I want a single `ContactsUi.waitFor` that takes a `Callable` producing the current value plus the expected value, and handles the deadline and polling. Both callers can then reduce to an anonymous `Callable` that wraps their reader.

A `Callable` can throw a checked `Exception`, so `waitForGroups`, `alertText(String)` and `assertAlert` have to declare `throws Exception` instead of `InterruptedException`. The callables are raw, so the return type becomes `Object`. `assertEquals(text, alertText(text))` should still work through the Object overload, but any caller that assigns the result to a `String` needs a look. The shared helper must keep the existing 10-second limit and still return the last value read, so a failed assertion still shows what was actually on screen.